The hand-written binding classes for the order and user layouts implement a project-local `binding.RootBinding` interface. Because of this they cannot be passed to code written against AndroidX view binding. They should conform to the standard `ViewBinding` contract so they work with the same helpers and callers as generated bindings.

Right now `LibOrderShoppingCartFragmentItemActivityItemBinding` and its siblings import `binding.RootBinding` and implement it. Each class keeps a private `rootView`, here a `ConstraintLayout` marked `@NonNull`, and the class comment says `bind` only builds an instance once all six child views are found. Any adapter, fragment base class or delegate typed on `androidx.viewbinding.ViewBinding` rejects these classes even though they expose a root the same way. I am switching the import and the `implements` clause to `ViewBinding` instead of adding an adapter wrapper or having `RootBinding` extend `ViewBinding`. That keeps one contract and removes the need for the local interface.

The classes' existing `getRoot` probably already matches `ViewBinding`'s `@NonNull View getRoot()`, but I still need to check that on each class. The same swap applies to every sibling binding class, and the module needs the viewbinding dependency. I also need to look for remaining references to `RootBinding` before removing it. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot` returns the view passed to `bind`.